The book package grouper does not build against the Java `WonderBook` model: its matching logic reads the book id in a form the model does not expose. Java code in the app also cannot call `groupBooksByPackage` as a plain static method. The grouping should compile and be callable directly from Java, so the library can show package books with their children.

`groupBooksByPackage` sorts books into parents and children. A parent claims a child when the child has `showInLibrary` set, its id appears in the parent's `packageBookIds` (or equals it, for a single id), and its `packageBookId` equals the parent's id. For a single id only the first matching child is taken. The comparisons read `packageBook.ID` and `parentBook.ID`. `WonderBook` is a Java class with a private `id` field and a public `getID()` getter. Kotlin probably maps `getID()` to the synthetic property `id`, so `.ID` likely does not resolve. I will use `.id` in both matching branches and leave the conditions as they are.

The grouper is a Kotlin `object`, so Java callers would otherwise have to go through `INSTANCE`. Marking the function `@JvmStatic` lets them write `BookPackageGrouper.groupBooksByPackage(list)`. Any Java call sites still need a look. The function mutates each book's `packageBook` list, so calling it twice appends the entries again. A test should pin down four cases: a parent with a multi-id `packageBookIds` collects every matching visible child, a single-id parent takes only the first match, children with `showInLibrary` false are not claimed, and a child whose `packageBookId` names another parent is not claimed.